Entity homes need two things from the bean's descriptor: whether the bean has exclusive write access and, for container-managed persistence, which data source holds its state. Homes built through the common home-creation path probably lack them, for both local and remote views. Web applications should also load classes from the application's EJB modules, not only from its libraries.

The shared creation in the superclass's createHomeInstance(container, loader, local) builds a generic AbstractEJBHome. It knows nothing about entity-specific state. My guess is that an entity home created this way never learns its exclusive-write-access setting or its data source. I can't pass these from the generic code, so I will override createHomeInstance in EntityBeanDescriptor. After calling super, I configure the result only when it is an EntityEJBHome. I set setHasExclusiveWriteAccess from hasExclusiveWriteAccess(). I assign dataSourceContainer from getDataSourceContainer(container) only when isContainerManaged(). Bean-managed entities keep no data source. The existing setContainer hook also checks for EntityEJBHome, but I still need to check how it relates. Doing the work at creation means every home, local or remote, is configured before anyone gets it.

Separately, HttpApplication's class loader should use application.getClassLoader() as its parent, not getLibraryClassLoader(). That lets servlets see the EJB module classes through the bean loader, still falling back to its own loader when that is null. A test should check both the local and remote homes of a CMP entity: each reports the descriptor's write-access flag and has a data source. A BMP home should have no data source.